ADC samples recorded by the container come out corrupted. The two short values per sample are written to the wrong buffer rather than the one positioned for the current item. After a reset or restart, new samples can also land at stale offsets instead of the start of the buffer. Recorded data must be written where it belongs.

In the write path, `buf` is set up with `buffer`'s byte order and positioned at `bufferItemIx * ITEM_SIZE`. Then `valueA` and `valueB` are put through `buffer`, not `buf`. So the positioning does nothing. The shorts go wherever `buffer`'s own position happens to be, and the slot that `bufferItemIx` points at stays unwritten. The fix is to chain the `putShort` calls on `buf`. There are also two reset paths, the one that sets `timeHDBegin = 0` and the one that sets it to `data.time`. Both call `setCurrentBuffer(0)` and reset the RAM time bounds, but they leave `bufferItemIx` alone. After a reset the next item would be written at the old index. I'll set `bufferItemIx = 0` next to `setCurrentBuffer(0)` in both places.

I'm resetting the index at the call sites rather than inside `setCurrentBuffer`. That method is probably also used when switching buffers in ways where the index shouldn't go back to zero, and I still need to check that before changing it. I also still need a look at whether `size` should be reset along with the index. A test should write a few samples, reset, and write again. It should check that the values read back from the current buffer start at offset zero and sit at `index * ITEM_SIZE` in the expected byte order.